The preference delegate, and the layout classes that share its helpers, call runtime support through classes with unclear one-letter names: a lazy holder, a zero-argument function type, a lambda base class, a null-check helper and property metadata types. Nobody can tell what these calls do without tracing them, and the code is tied to those odd classes rather than the Kotlin runtime the project uses. These call sites should use the standard Kotlin runtime types and method names. Behaviour must stay the same: lazy loading of the preferences, parameter null checks, and typed reads and writes.

At present `PrefDelegate` holds its `SharedPreferences` in a `b_2` field. That field is built in the constructor by `c_2.a` around a `PrefsLoader`, and `getPrefs` reads it through `a()`. `PrefsLoader` extends `j` with arity 0, implements `a_2`, and overrides `a()` to call `loadPrefs()`. The constructor checks `context` and `name`, and both accessors check `property`, with `i.b(value, "name")`. The static `prefsDelegates` array holds one `g`, built from `r.a(new p(r.a(PrefDelegate.class), "prefs", ...))`. `getPrefs` reads that array but does not use it. Each of these is a standard Kotlin runtime idea hidden behind a name that says nothing.

I'm mapping each call to its plain runtime counterpart. `b_2` becomes `Lazy`, read with `getValue()`, and `c_2.a` becomes `LazyKt.lazy`. `a_2` becomes `Function0` with `invoke()`, `j` becomes `Lambda`, and `i.b` with two arguments becomes `Intrinsics.checkNotNullParameter`. The metadata becomes a `KProperty[]` built with `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. `KProperty` is already imported for the accessor signatures, so the array type lines up with it. I'm keeping the `Lambda` subclass instead of a Java lambda so that the arity argument and the class layout stay as they are. I'm also keeping the unused `prefsDelegates` array. Removing it is a separate cleanup, and leaving it makes this a pure rename.

Each replacement has to match in behaviour, not only in name. `i.b` has a one-argument form that throws on an uninitialized property and a two-argument form that checks a parameter. Only the two-argument form appears in this file, so `checkNotNullParameter` fits. The laziness mode of `LazyKt.lazy` is synchronized. The old factory probably was as well, but I want to confirm that, because `getPrefs` can run from any thread that touches the delegate. The type dispatch in `getValue` and `setValue` stays untouched.

The same mapping is needed in the layout classes such as `MainLayout`, `JunkItemLayout` and `ResultLayout`. There, function-object calls through `a(...)` become `invoke(...)`, and `a.j.a` becomes `Unit.INSTANCE`. The one-argument `i.b("icon")` becomes `throwUninitializedPropertyAccessException`, `i.a()` becomes `throwNpe`, and pair and list helpers become `TuplesKt.to` and `CollectionsKt.listOf`. Any other file that still imports the one-letter classes needs a look. Otherwise it will not compile once they are gone.

A test should show that `getPrefs` returns the same instance on repeated calls, so loading happens only once. It should show that constructing with a null context or name throws. It should also show that `getValue` returns the default for each supported type when the key is absent, and that a value written through `setValue` reads back unchanged.